The content provider has two public constants for the shots URI. CONTENT_URI is just an alias for SHOTS_URI, and it sits beside BARS_URI. Since bars now have their own URI, the generic name is unclear about which table it means. Every caller should refer to shots explicitly, and the ambiguous alias should go away.

CalvoLinProvider defines SHOTS_URI and then CONTENT_URI = SHOTS_URI, with BARS_URI next to them. EditShotDialog builds the single-shot URI for its query with ContentUris.withAppendedId(CalvoLinProvider.CONTENT_URI, shotId), and the save listener, RandomShotFragment and ShotsFragment use the same alias. Behaviour is correct today because the alias points at shots. But once a second resource exists, "content" says nothing about which table a caller reaches. Anyone adding bar screens could copy the pattern and silently query shots.

I'll delete the alias rather than keep it deprecated. Removing it lets the compiler find every remaining use, and I replace each one with SHOTS_URI in the dialog, the save listener and both fragments. Any other references elsewhere in the project still need a look before the build is trusted. The URI values are identical, so queries, updates and loaders should behave exactly as before. A test only needs to confirm that loading and saving a shot by id still round-trips.